The speech resource manager is initialized at the very end of the application's startup, after core-rest and location setup. Speech features such as TTS and audio recording are brought up earlier and may need their resources before that point. Speech resources should be ready together with the other speech and audio components.

In HHDriverApplication's startup sequence, TtsPlayer, DiPushCenter and AudioRecorderInitHelper are initialized in one group. SpeechResManager's initialize(this) instead runs last, after HomePageCallbacks is registered and after WifiManagerWrapper is set up under the loc-nav comment. So anything in the speech group that probably asks for speech resources during its own init, or soon after it, could reach the manager before it is initialized. Moving the call up, directly after AudioRecorderInitHelper and before the core-rest block, keeps it next to its related components. It also makes the grouping comments accurate again.

I am not making the manager lazy-initialize on first access. That would mean changing SpeechResManager itself, while a plain reordering touches one file only. The call still receives the application context, so its arguments stay the same. What I still need to check is whether SpeechResManager depends on anything from the later core-rest or location steps. If it does, the earlier position would break it. A test should confirm that the manager is initialized before the first TTS or recorder use.